The settings object has grown several names for the same preference. Screen-keep-awake is read as keepAwake in some places, the wake-lock level goes by wakeLockType or wakeLockFlags, and other values are duplicated under different names too. Callers can read a field that is never loaded. Every reader should use one consistent field per preference, so behaviour matches what the user set.

The 3D map activity checks aplicacion.settings.keepAwake in two places. One is on resume, where it is combined with recording. The other is where it acquires the lock before the continue dialog is answered. acquireWakeLock passes settings.wakeLockType to PowerManager.newWakeLock. The trip computer view uses wakeLockFlags for the same purpose, so the settings class carries parallel fields. Whichever field the loader does not fill probably stays false or 0, and a 0 level would give a wrong lock. I am settling on keepScreenOn and wakeLockLevel as the single names, and I am removing the stale duplicates from the settings class. I am not adding aliases, because that would keep the ambiguity alive.

Besides this activity, TrackLogger's acquire and release paths need to switch to keepScreenOn, ActivityTripComputerView needs to switch to wakeLockLevel, and the SettingsLoader assignments need to switch to their consistent fields. Any remaining reader of the dropped fields will fail to compile, which gives a useful sweep. A test should set keepScreenOn with recording and check that the 3D view takes a wake lock at wakeLockLevel, and that none is taken when keepScreenOn is off.